In the family chat, the pinned voice-room tip, which invites members to join the voice room, keeps showing even when I am already inside that room. This happens for the person who opened the room too. Once I am in the room, the strip should be hidden, because an offer to enter a room I am already in is confusing noise.

Two places decide whether cl_voice_room_tip_container is visible. One is the handler that updates the room's description from memberGroup. The other is where the family is bound and family.getVoice_room() is read. Both only check that the description is non-empty, so the tip appears whenever the room has a notice, whatever my own state. For the room's opener, who enters straight away, the strip stays visible while the voice panel is open.

I'll add an "am I inside" condition to both checks and keep the existing else branch for hiding. When binding the family, I check both familyLantaRenP.isInsideLantaRen() from the server data and chatPresenter.inLantaRen from local state, since the server snapshot may lag right after entering. The description handler takes the description from memberGroup, so there chatPresenter.inLantaRen alone decides. Still to check: when I leave the room, does something re-run one of these paths so the tip comes back? The test should open a room, settle, and assert the container is GONE. A plain member who has not entered should still see it VISIBLE.